The quote model's field names don't match what they hold. "category" holds a Customer, "customer" holds an AddressInfo that is really the building project, and "supplier" holds an ItemInfo that is really the sales representative. Code that reads quotes is misleading and easy to get wrong. I want the names to say what each value is, with no change in behaviour.

Today ValueMatcher picks a value from the Invoice by type. Type 1 reads getSupplierId, type 2 reads getCustomerId inside a catch for NullPointerException, and type 3 reads getCategoryId. Each of these ids comes from a field whose name disagrees with its type. The Customer object sits in "category", the AddressInfo in "customer" and the ItemInfo in "supplier". Invoice is renaming these to customer, buildingProject and salesRepresentative, with matching getters, setters and id getters. So the matcher has to follow.

I keep every type number bound to the same underlying field. Type 1 becomes the sales representative id, type 2 the building project id, and type 3 the customer id. Only type 2 keeps the NullPointerException catch. Renumbering the types would be tempting, but callers probably pass these constants, so a move would change which objects match. Unknown types still throw IllegalStateException. QuoteDao binds its columns in the same way, with the same values in the same order. Other callers of the old accessors still need a look. A test should check that each type matches the same object as before, and that an unset building project on type 2 gives false.